The main menu screen no longer builds against the reworked helper layer. Social login, the session manager's listener registration, crash logging, the tutorial helper, the image cache, the achievement dialogs and the A/B test listener have all been renamed or moved. The screen needs to use the current APIs and keep its behaviour: the two login buttons start Facebook and Google sign-in respectively, the daily puzzle button locks and opens as before, and every registration made when the view is created is undone when it is destroyed. Until this is fixed the app cannot be built.

The main fragment wires most of the menu. It checks whether the daily puzzle images are already downloaded, logs a missing promo pack, sets up the left and right login buttons, and opens the upgrade overlay only when the device is online. It also registers itself as a login listener on the session manager, shows the tutorial, and on destroy removes the listener, stops the countdown and dismisses the tutorial. Most of these go through a helper whose surface has changed, so the fragment is the odd one out.

The login buttons are the case that needs care. They currently call leftAction and rightAction on the activity's AuthStateUtils, which hides which provider each button means. The new AuthStateUtils names the flows loginWithFacebook and loginWithGoogle, and MultiplayerHost already calls loginWithFacebook with a source string. The left icon is the "left_action_icon" resource and the right is "right_action_icon", so I need to confirm that left was Facebook and right was Google before binding them that way. Getting that backwards would be a silent behaviour change. Both keep the "main_screen" source for analytics.

The rest is renaming. AbTestListener moves from the tracking package to the analytics package. The image cache's list of downloaded files is now read through getCachedPaths, and the daily puzzle check still matches image and answer URLs against that list. The overlay controller opens with show() instead of showOverlay(), still inside runIfOnline. The tutorial helper's dismiss2 becomes dismiss, both in onDestroyView, where release() still follows, and after opening the daily puzzle dialog. AchievementDialogs.show becomes showDailyPuzzle, which says what the dialog is. CrashLog.log becomes log2 in all three places it is used, for the missing promo pack and for the two EventBus events. The name is unclear, so I need to check that log2 has the same tag and message signature. I considered keeping thin wrappers with the old names inside the helpers so this file could stay as it is. I decided against it, because the helpers are being cleaned up on purpose and aliases would keep the ambiguous names like leftAction alive.

For the session manager, addLoginListener and removeLoginListener become addListener and removeListener. The add and remove calls must stay paired and symmetric: both are guarded by the same null check on sessionManager. Otherwise a destroyed view could still receive onSessionChanged callbacks, which is exactly what the comment in onDestroyView warns about. I should also confirm what type sessionManager is declared as, and that its addListener takes this fragment as a LoginListener.

In lockDailyPuzzle, setActive becomes setActivated, still guarded by the LTextView instanceof check. setActivated is probably the standard View activated state, and I should check that the LTextView styling reacts to it the way it reacted to setActive. Otherwise the locked look of the daily button could drift, even though the background resource switch right after is unchanged.

Beyond a clean build, a test should check that tapping the left button starts the Facebook flow and the right button starts Google, both with "main_screen". It should check that the fragment is registered as a listener after onCreateView and no longer gets session callbacks after onDestroyView. It should check that the tutorial is dismissed both on destroy and when the daily puzzle dialog opens while online, and that locking the daily puzzle flips the button's activated state in the opposite direction to the lock flag.